Android Studio and lint flag a long list of redundant casts across the fragments and the main activity. Nearly every `findViewById` result is cast to the type it is assigned to, and adapter items are cast to their own element type. `EventFragment.updateFilter` also builds a list that is never used. This noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts and the dead local cleaned up across the UI code so the build is warning-free in these spots. Runtime behaviour must not change at all.

In `EventFragment.onCreateView`, each view lookup is cast explicitly: `(LinearLayout)` for the date, schedule and filter layouts, `(CheckBox)` for the four filter boxes, `(ListView)` for the list and `(ImageButton)` for the ad placeholder. The item-click handler casts `adapter.getItem(position)` to `Event`. Separately, `updateFilter` declares `List<String> value = new ArrayList<>()` and then only works with `categoryIds`, so `value` is dead.

These casts are redundant because `findViewById` is generic in the SDK level the project compiles against, so the compiler infers the type from the assignment target. The adapter is probably typed on `Event`, so `getItem` already returns `Event`. I plan to remove the casts rather than suppress the warning. Suppressing would keep the clutter and hide the next genuinely suspicious cast. The same pattern runs through `InboxFragment`, `MapFragment`, `HelpFragment`, `LoginFragment`, `EventDetailFragment` and `MainActivity`, so I'll sweep them together to keep the style consistent. That includes the fully pointless `(View)` cast on `bgView` in `MapFragment` and the cast on `Help` items in `HelpFragment`.

Inference needs a target type, so a few spots need care. For `filterBoxes.add(...)`, the type is inferred from the list's element type. I need to confirm `filterBoxes` is declared as a list of `CheckBox`; otherwise the call would infer something looser and still compile, only less strictly. The `ImageButton[]` initializer in `EventDetailFragment` infers from the array type. For adapter items, if any adapter is a raw or differently parameterized type, dropping the cast becomes a compile error rather than a silent change, so the compiler will catch it. A wrong view type in a layout still fails as a `ClassCastException`, though for `filterBoxes.add(...)` it surfaces later, when an element is read back as a `CheckBox`, because after erasure the argument is passed as `Object` with no cast at the call.

The result should be identical behaviour. Verification means a clean compile and lint no longer reporting redundant casts in these files. I'll also run a quick smoke pass through each screen that inflates these views: events with filtering and item taps, inbox, map switching, help, login and event detail. Existing tests need no changes because no logic moves.